A component on the Manage tab keeps its last error once an operation fails. For example, reloading an offline logger records "Only a running component can be reloaded" as its LastError, and that message stays in its properties. Users want to clear it from the component's pop-up Operations menu with a "Clear Error" item. Clearing should work even when the component is offline, and it should not ask for the confirmation that Reload asks for. This keeps stale failures from looking like current ones. The Manage tests should cover this.

A runtime plug-in's pop-up menu is returned by getMenuItems(IPlugin.PLUGIN_TYPE). Its first element is a JMenu of operations such as Reload. Reload asks for confirmation in a "Perform operation" dialog. When it fails, it shows an "Attention" dialog and writes the message to the "LastError" attribute of the plug-in's RuntimeBean model. For the offline Logger1 that message is "Only a running component can be reloaded". I'm treating the feature as missing today: nothing reliably resets that attribute from the popup. I still need to confirm in the runtime plug-in code what the menu offers, and add the operation there and wherever the LastError attribute is owned.

I'll put the operation in the same Operations menu, not somewhere else such as a property-sheet button, because users already look for component actions in that menu. My test expects it to run straight away with no confirmation dialog, since clearing an error is harmless. The test therefore clicks the item through doClick on the EDT. It does not go through the click/waitForDialog sequence that Reload uses. If the real operation does prompt, the test has to change.

The main edge case is that the component is offline. The clear has to work without a running component, unlike Reload. The attribute may also be updated asynchronously, so the test waits with waitUntil for LastError to equal the empty string instead of asserting right after the click. Clearing when no error is set should simply leave the attribute empty.

For the test, a helper finds a named item in the pop-up Operations menu on the EDT and throws an AssertionError naming the operation if it is missing. That means a missing "Clear Error" fails with a clear message. The test first produces a real error by reloading the offline logger and asserts the exact message. It then triggers Clear Error and waits until LastError is "". The class Javadoc for jobs 11 and 12 gets a mention of the last error being cleared.